When a BottomChooseDialogView instance is reused and switched from one option layout to another, it misbehaves. Taps on an option fire callbacks registered for an earlier configuration as well as the current one. Rows shown for an earlier option count stay visible. The dialog should fire only the listener set for its current configuration and show only the rows that configuration needs, so it can be reconfigured reliably.

Today notifyFirstOption calls every non-null listener among firstListener, secondListener and thirdListener. notifySecondOption does the same with secondListener and thirdListener. Because the setters never clear the other listener fields, a view that was once configured for three options and later for two still calls the three-option listener. refreshViews has the same one-way problem: it only ever makes views visible and never hides firstRow, secondRow or thirdOptionView. Going from a larger optionCount to a smaller one leaves stale rows on screen.

I could make each setter null out the other listeners, but the setters' contract is documented as leaving the other fields alone, and some callers may depend on that. Instead I gate each call on optionCount, which the latest setter already records, so only the matching listener fires. For visibility, I hide all three row views at the start of refreshViews and let the existing logic turn on what optionCount needs. That makes the method idempotent no matter what state came before. The title handling stays as it is. notifyThirdOption needs a look to check it stays consistent. Both doc comments have to be updated to match the new behavior.

A test should configure three options, then reconfigure to two, tap the first option, and assert that only the two-option listener fires. It should also assert that thirdOptionView is gone after the switch.